The update-state filter chip adapter still extends the in-house list adapter base class and imports the old app.res string resources. The other list adapters are moving to the shared quick-adapter library and the top-level res package. This one should follow, so that all adapters build against one base.

Right now UpdateFilterAdapter extends BaseListAdapter, which is the in-house base. It overrides bindItem and createViewHolder, and it takes StringRes from app.res. It already passes its List to super, so it needs no new constructor. That differs from adapters like NoticeAdapter or TaskAdapter, which have to pass a fresh ArrayList in. So the port here mostly means swapping the superclass import and the StringRes import, then renaming the two overrides to the quick-adapter hooks, onBindViewHolder and onCreateViewHolder. The signatures stay the same: (holder, position, item) and (context, viewGroup, viewType).

I'm keeping the bindFilter body, the null-state "all" handling and FilterViewHolder.create untouched, so only the wiring changes. I still need to check that BaseQuickAdapter really declares these overloads with matching parameter types and protected access. If it doesn't, the @Override annotations won't compile. That build is the first check. After that, a quick run should confirm that the chips still bind and that the "all" option still shows for a null state.